The permission host helper for AndroidX fragments refers to the fragment and fragment-manager types by short, unclear names (such as `l`, `s` and `getLifecycleActivity`) that probably do not match the public AndroidX fragment API. The helper should work with ordinary AndroidX `Fragment` hosts so that permission requests and rationale dialogs build and behave normally inside fragments.

Today `SupportFragmentHelper` takes a host of type `l` and casts to it to call `requestPermissions`, `shouldShowRequestPermissionRationale`, `getChildFragmentManager` and `getLifecycleActivity`. Its `getSupportFragmentManager` returns `s`. `SupportHelper` declares that abstract method and calls `e(...)` and `h()` on `s` for the tag lookup and the state-saved check. `AppCompatActivityHelper` calls `B()`. None of these names reads as the standard AndroidX API, and a project compiling against the regular fragment artifact probably cannot resolve them. I am replacing them with `Fragment` and `FragmentManager`, and with `getActivity` for the host context. I am not adding a separate adapter, because the calls already map one-to-one onto public methods.

The return type of `getSupportFragmentManager` is shared, so `SupportHelper` and `AppCompatActivityHelper` change with it, and `BaseFragment` drops `getLifecycleActivity` the same way. Behaviour should stay the same in three ways. The child manager still scopes the rationale dialog to the fragment. `getActivity` can still be null for a detached fragment, just as before. The dialog is still skipped once `isStateSaved()` is true. A test should check three things: a fragment host forwards permissions and request codes to `requestPermissions`, a second `showRationale` call finds the existing tagged dialog and shows nothing, and nothing is shown after state is saved.